If starting the recorder in SoundMeter fails (for example, the microphone is busy or prepare throws), the half-set-up MediaRecorder is kept. Every later call to startRecording then silently does nothing. A failed start should leave the meter in a clean state so a retry works, and it should still report the error.

Right now startRecording creates a MediaRecorder, assigns it to the recorder field, and only then configures it and calls prepare and start. If setAudioSource, prepare or start throws, whether with an IOException or a RuntimeException such as IllegalStateException, the exception propagates but recorder stays non-null. The `recorder == null` guard then makes every later call a no-op. The native recorder resources are also never released.

I'll keep the method's shape and wrap the configuration and start calls in a try. On IOException or RuntimeException it calls release, nulls the field and rethrows, so callers still see the same exception types. I could build into a local variable and assign the field only after success, but on failure that would still need a release, so the catch is needed either way. A test should make prepare or start throw and check that recorder is null afterwards and that a second startRecording really creates a new recorder.